On the book edit screen, choosing a category for a shelf entry that has no category yet fails instead of assigning it. Entries without a category id should accept a category like any other entry, so users can file previously uncategorised books.

In BookEditActivity's category dialog handler, the selected Category is compared with the book's current one by calling mBook.getCategoryId().equals(category.getId()). When the entry carries no category id, getCategoryId() returns null, so the comparison itself throws and editBook is never reached. The smallest fix is to flip the comparison so it is made on category.getId(), which is probably never null for a listed category. That also treats a null current id as "different", so the edit goes through. I prefer this to adding a separate null guard, since it keeps the one condition and its meaning. While I am in the category response handler, a failed update currently gives no feedback at all. I want a toast with error_message_update_failed in that case.

The test should take a stored entry, set its category id to null, and open the edit screen with it. It then taps edit_menu_category and chooses the first real category. Finally it waits until the row's category id reads "101", which pins down that the request is actually sent for an uncategorised book.